The student reports courses screen, and several sibling fragments, set up their RecyclerView through calls with unclear, single-letter names. These are `z.d(...)` and `new b_2()`, from imports such as `b.h.k.z` and `k.a.a.a.b_2`. Nobody can tell what the calls do or maintain them. The setup should use the readable, documented AndroidX and item-animator library calls. The course history should be fetched through the current student API accessor.

Right now `ReportsCoursesFragment` sets up its list and then calls `z.d(recyclerView, false)` and `recyclerView.setItemAnimator(new b_2())`. I take these to mean "disable nested scrolling" and "fade-in item animator", but the names don't say so. I'll replace them with `ViewCompat.setNestedScrollingEnabled(recyclerView, false)` and `FadeInAnimator` from the wasabeef recyclerview-animators package, and drop the two odd imports. The same pattern repeats in the other report and tutor fragments, so I'll change them all the same way. That keeps the whole set of screens consistent instead of half-migrated. In `NewCreditsFragment` there is also a bare `recyclerView.a(divider)` that should become `addItemDecoration`.

The call order stays as it is. Stable ids must still be set before `setAdapter`, as the existing comment warns, so I won't move anything around that line. `loadAppointmentHistory` goes through `getAppointmentApi()`, and it should use `studentApi()` on `ApiService`. That accessor probably lives with the other API changes, and I still need to confirm that `getAppointmentHistory` is exposed there.

There is no logic here to unit-test. The real check is that the project compiles with the library dependency present. After that I'll make a manual pass over each screen: items should fade in, and the list should not scroll on its own inside its parent.